When one queued job throws, awaitAll in ThreadPool stops waiting for the remaining jobs but still clears the list. Callers can go on while other jobs are still running. awaitAll should wait for every job, and an interrupt should not be silently swallowed.

Right now awaitAll wraps the whole loop over futures in one try. The first ExecutionException or InterruptedException ends the loop. The futures list is then cleared anyway, so later jobs are no longer tracked and nothing waits for them. A failed job should only be logged, and the wait should go on. I am moving the try inside the loop so each get() is handled on its own. The alternative is to collect the failures and rethrow one afterwards, but that would change what callers see, and every other error path here only logs.

An interrupt is different. Going on blocking would ignore the cancel request. So on InterruptedException I log it, restore the thread's interrupt flag and break. The clearing still happens after that. A test should check that a job failing first does not stop awaitAll from waiting for a slower job behind it. It should also check that an interrupt leaves Thread.currentThread().isInterrupted() true.